The purchase-query helpers, including the runnable that posts a query result to the UI and notifies the listener, take listeners of a project-specific callback type. Callers and the billing helper hand over standard Kotlin one-argument function objects, so these classes should take those directly. A listener must still receive the same pro-state value as today.

QueryResultNotifier is a Runnable that holds a listener, a success flag, its BillingHelper owner and a kind. Both kind branches do the same work. They copy the fields to locals, write the state under the BillingHelper class lock, then call listener.invoke with the boolean. Today the listener is a ProCallback, so it cannot accept the Function1 objects the billing helper keeps and passes along. I could wrap each Function1 in a ProCallback adapter, but that keeps two callback types alive and adds an object for every notification. Changing the field, the constructor parameter and both locals to Function1 is simpler. Function1 is used raw, so invoke takes an Object and the boolean is autoboxed. That matches how SubscriptionQueryCallback reads its argument, casting it back to Boolean. The locking and the call order stay as they are.

The other query classes have to change with it. UiPostTask constructs this notifier and passes its own listener, so its field has to become Function1 too. SubscriptionQueryCallback itself becomes a Function1, and its shared state flag becomes a BooleanRef. A test should post the notifier with each kind and check two things: the listener receives exactly the success value, and the owner's state is written before the listener runs.